The main tab screen reports tab-click analytics against the wrong tabs. Tapping the services tab logs the training event, the study tab logs the "mine" event, and the mine tab logs nothing at all, so usage numbers for the bottom navigation can't be trusted. Each tab should log its own event: home as home, services as product, study as training, mine as mine, and positions without a tab of their own should log nothing. The screen also has to keep building, hiding the navigation bar and routing activity results now that the shared tab host and base activity API it depends on is changing.

The activity builds its bottom bar from several `addTab` calls, including the services fragment (titled with `R.string.huo_ke`), `StudyTabFragment` and `MineV2Fragment`. The switch in the tab-change handler is shifted one step. `TAB_BUSINESS` logs "productTab_click", `TAB_SERVICES` logs "trainingTab_click", `TAB_STUDY` logs "mineTab_click", and `TAB_MINE` falls through with no event, as the comment above the switch says. The likely cause is that a business tab once sat in that slot and the event mapping was never moved when the services tab took its place. The fix moves each event to the tab it describes: product on `TAB_SERVICES`, training on `TAB_STUDY`, mine on `TAB_MINE`. `TAB_BUSINESS` joins `default` in logging nothing, and I'll update the comment to say so. I'm keeping the event names unchanged so existing dashboards still line up. Only the tab each event belongs to moves.

The rest is adapting to the tab host and base activity API, which is changing at the same time. The tab spec's fragment field becomes `content`, so `addTab` assigns `tabSpec.content` and `onActivityResult` forwards results through `spec.content`. Registration goes through `tabHost.addTab(tabSpec)` instead of `addTabSpec`. Setup after registration uses `tabHost.addViewPager(1)` in place of `initTabs(1)`, with the same argument, and `setCanScroll(false)` stays right after it. In `onCreate`, the base-class hook called after `setContentView` becomes `hideNavigationBar()`, with `initViews()` still called directly afterwards. `VerifySMSCodeActivity` moves to the same call. Any other subclass of `ZJBaseFragmentActivity` or user of `FragmentTabHost.TabSpec` still needs a look to confirm it no longer references the old names.

Edge cases: the negative `currentTab` path still leaves no tab selected and has to keep working with the renamed setup call. `onActivityResult` still fans each result out to every tab's content, so each fragment must keep ignoring request codes it didn't start. The `rl_top` visibility logic before the switch is unrelated to this fix.

A test should select each tab position and check that exactly the expected event is sent: home, product for services, training for study, mine for mine. It should also check that `TAB_BUSINESS` and any unknown position send nothing. A second check should confirm that an activity result reaches every tab's content through the renamed field.